The form category endpoints hide failures. If the domain category lookup fails, or comes back empty, the workflow category endpoint returns null and only logs the problem at info level. The form category listing can come back without its leading "全部" (all) entry when the client's list cannot be changed. Copying a form by a formViewKey that matches nothing fails with a generic server error. Callers cannot tell "nothing here" from "something broke". Lookup failures should surface as errors, the "全部" entry should always be first, and an unknown formViewKey should give a not-found response.

In `getCategorys`, `resultList` starts as null. It is filled only after `domainCategoryClient.list(workflowCategory)` succeeds and its first entry's child categories are read. Any exception is caught, including the `get(0)` failure on an empty result, and logged with `LOGGER.info`. The endpoint then returns null. The form category listing follows the same pattern. It casts `baseResult.getData()` to a `List` and clears children and resources on each entry. It then inserts the "全部" entry at index 0 of that same list. If the client hands back a list that cannot be changed, `add` throws, the exception is swallowed, and the caller gets the list without "全部". If the cast or the call fails, the caller gets null. The clone path calls `formViewClient.listData(formView).get(0)` directly, so an unknown `formViewKey` ends in an index exception.

For both category methods I want to keep the catch, but log at error level and rethrow as an `IllegalStateException` that carries the original message and cause. I don't want to return an empty collection instead, because that would look like "there are no categories", which is exactly the ambiguity I'm removing. I'm leaving the explanatory comments in place but updating them so they describe the new outcome.

For the listing, I'll copy the client's data into a fresh list with `Lists.newArrayList` before inserting, so `add(0, …)` always works and "全部" is always first. The copy is shallow. Clearing children and resources still changes the client's objects, as the existing comment says, and that behaviour stays. If `getData()` returns null, the copy throws inside the try, which now becomes an error rather than a null response. `Lists` and `CollectionUtils` are probably already imported, but I need to check.

For the clone, I'll fetch the list first. If `CollectionUtils.isEmpty` is true, I'll return `ResponseEntity.notFound().build()`. That needs the import and a method return type that accepts a `ResponseEntity`, so I have to check what the signature and `cloneByFormViewId` return. Tests should cover four things. An empty or failing client result in `getCategorys` should produce an error, not null. An unmodifiable client list in the listing should still yield "全部" at index 0 followed by the originals. A client exception in the listing should surface as an error. An unmatched `formViewKey` should return 404 without calling `cloneByFormViewId`.